Two problems in the Java bridge need fixing. First, showing an alert and dismissing it through a button or Back can report the result to native code more than once. This happens because the click and cancel handlers fire and the dismiss handler fires as well. Native code should get exactly one alert result per alert. Second, when writing file data fails partway, the atomic-write helper leaves the pending write open and is never told it failed. A failed write should be cleanly abandoned, leaving the old file contents in place.

In the alert code, three listeners each queue a native task that calls alertResult() and fenvolia_interface.privateAlertResult(): the OnClickListener, the OnCancelListener and the OnDismissListener. Pressing a button dismisses the dialog, and so does cancelling, which means the dismiss listener also fires. The result gets queued twice, and native code sees a second result for an alert that has already been answered. I'll create an AtomicBoolean inside run() and guard each of the three addNativeTask calls with compareAndSet(false, true), so only the first listener to fire queues the result. Removing the dismiss listener would be simpler, but it probably exists to catch dismissals that go through neither click nor cancel, so it stays. The listeners likely all run on the UI thread, so a plain boolean would probably do. The atomic flag is cheap, though, and it works as a final local captured by the anonymous classes. A test should show that one button press, one Back press, and one programmatic dismiss each produce exactly one alert result.

In the file-writing helper, the code calls atomic_file.startWrite() and then writes the bytes. If write throws, control jumps to the outer catch and returns false without calling failWrite. The stream stays open and the partial new file is left behind. I'll wrap only the write in a try. Its catch calls failWrite(output_stream) and rethrows, so the outer catch still returns false. finishWrite stays outside that try, so a failure there is not followed by failWrite. Null data still fails at data.length, inside the inner try, and is reported as false as before. A test should force write to fail and check that the original file is untouched and that false is returned.